In the theme route list, rows for routes whose id is not between 2 and 5 can show the picture of a different route. This happens when a row is reused while scrolling. Rows without a bundled image should show no picture at all, so users are not shown the wrong image.

In the adapter's view code, I read the route id and set a bitmap on mHolder.m_itemImage only for ids 2, 3, 4 and 5, each decoded from a raw resource. There is no else branch, so any other id leaves the image view untouched. The holder pattern means a recycled row still carries whatever bitmap its previous item set. The existing comment even admits this. The fix is to give the chain a final else that calls setImageDrawable(null), which clears the view. I prefer this to clearing the image unconditionally before the chain: that would cost an extra reset on every row, and the explicit else keeps the per-id mapping readable.

I also update the comment so it describes the new behaviour. No other code needs to change. A test should scroll or rebind a recycled row from an id-2 item to an id outside 2–5 and check that the image view has no drawable. It should also check that ids 2–5 still show their own images.